The start-test-task callback in the test paper screen and the consumers that feed it use opaque names, such as the type TestPaperActivity$4 and helpers like access$3600. That makes the flow hard to follow and risky to change. They should have descriptive names, with behaviour unchanged.

Right now TestPaperPageCountConsumer keeps a reference to TestPaperActivity$4. Its accept casts the incoming value to Integer and passes it to the static TestPaperActivity$4.access$3600. What that numbered type and helper mean is unclear from the names. I plan to make the callback a named nested class inside TestPaperActivity, StartTestTaskCallback, with chain and code fields, and give the helper a name that matches its role, handleQuestionType. I'm choosing this over keeping the numbered names with comments, because comments don't help at the call sites.

The consumer's field, its private constructor and its create factory all switch to the new type. The cast stays exactly as it is. A non-Integer still throws ClassCastException, and null still passes through. TestPaperScoreConsumer, the activity's setCallback call site and the renamed activity helpers change at the same time. Any other references to TestPaperActivity$4 or the old access names still need a look. A test should check that an Integer reaches handleQuestionType unchanged, that a non-Integer throws ClassCastException, and that null is forwarded.